The shared Color palette has uneven naming. Some colours are functions and some are properties, it mixes "gray" and "grey", and it has overlapping names for transparent and alpha colours. Callers have to guess which form to use. I want one consistent set of names, with every call site updated so the project still builds.

In this purchase view, the toggle's border view gets a rounded background from roundedDrawable(8, Color.gray). setActive builds a bordered drawable from Color.gray and Color.accent, with an 8-wide border when active and 0 otherwise. The palette is being unified, and the canonical spelling for this entry becomes Color.grey, which HeaderTile, now using Color.gray(), also needs to switch to. So both uses here need to move to Color.grey. The radius, the accent colour and the active/inactive widths stay exactly as they are, so the toggle's look and size should not change.

I could keep a deprecated gray alias so nothing breaks, but that leaves two names for the same thing, which is exactly what this cleanup is meant to end. Other screens also need updating: white(), accent() and textColor() become properties, and clear/transparent become transparentBlack. A build is the main check. A screenshot or drawable test comparing the toggle's border colour before and after would confirm the rename didn't change the value.